In automatic slide mode, stopping the slide show sometimes still leaves a word highlighted. This happens when the timer has already queued a render for the UI thread just before the stop. After a stop, no stale highlight should appear.

startTimer creates a daemon Timer and assigns it to automaticProgressTimer. The TimerTask runs on the timer thread and posts each render(estrofa, word, animate) through viewerActivity.runOnUiThread. Stopping the timer cancels future task runs. It cannot recall a Runnable that is already in the main looper's queue, so that Runnable still runs and highlights a word after the stop, or after a newer timer has replaced this one.

The fix is for the posted Runnable to check, on the UI thread, whether the timer that produced it is still the current one. I capture the new Timer in a final local, schedule on that local, and render only if automaticProgressTimer == timer. I prefer this identity check to a separate "running" flag because a restart would set such a flag back to true, and an old pending render would then slip through. Whatever stop does to the field (probably it nulls or replaces it, which still needs a look), any value other than this timer skips the render.

The test should start the slide, sleep briefly so a render gets posted, stop, then idle the main looper and assert that the stanza has no highlight.